When the toolbar is hidden and then shown again, the session state machine goes back to the state it held before hiding, but it also repeats every side effect from when that state was first entered. Analytics events are sent twice, sessions can be finished again, and URL changes are replayed. Showing the toolbar should only restore what was on screen: the icon with its correct status, the offer, or the success or fail icon. It must not repeat events or other actions.

Right now `Hidden.reduce` handles `Action.ToolbarShow` by returning `previousState` as it is. A state's `sideEffects` are fixed when it is built, so whatever runs them a second time gets the full original list. For an `Icon` entered from an offer, that means `OpenIcon` plus `SendEvent("action_offer_open", ...)`. For an `Icon` reached by a page change, it means `ChangeUrl`. For the finish states, it is whatever they were built with. The existing comment on `Hidden` already admits this.

I'll build a new state of the same kind that carries only the effect needed to redraw the view. `Offer` gets `ShowOffer`. `SuccessFinish` and `FailFinish` get `OpenIcon` with `SUCCESS` and `FAIL`. Any other kind still returns `previousState`. `Icon` is harder, because redrawing it needs the status it was opened with, and `Icon` doesn't remember that. I'll give `Icon` a mutable `iconStatus` that defaults to `ACTIVE` and set it wherever an `Icon` is made from a session status. On `PageChange`, the status has to be copied into the new `Icon`, or a page change followed by hide and show would reset the icon to `ACTIVE`. I'm choosing a property over a constructor parameter so the other `Icon(...)` call sites in the file keep compiling. The catch is that any other place that builds an `Icon` gets `ACTIVE`, so those places need checking.

Tests should hide and show each kind of state and check that the result has only the restore effect, with no `SendEvent`, `ChangeUrl` or `FinishSession`. They should also check that a non-active icon status survives a page change plus hide and show.